The type behind NativeAdConfig's extra layouts is named JoinedLayout, and its doc comment only says "other layouts the ad may be drawn in". That hides its real purpose: layouts for ads served through another network, such as Meta. Rename it everywhere so the purpose is clear to readers.

NativeAdConfig keeps a property joinedLayout of type List<JoinedLayout>, and its doc comment says only that these are other layouts the ad may be drawn in. In practice every caller I know of fills it with a layout meant for a second network. The onboarding slides pass R.layout.layout_native_lfo_and_onb_meta, and the LFO screens pass LanguageData.config.layoutAlt when hasMultipleLayouts is true and isDefaultLayout is false. So the type name does not describe what it holds. I am renaming the type to MediationLayout and rewording the comment to say these layouts are for ads from another network, beside layoutId.

I am keeping the property name joinedLayout so the call sites only need a new import and constructor name. Renaming the property too would touch NativeAdHelper and probably other code that reads it. The same import and constructor swap has to happen in all three OnBoardingSlide*ReloadFragment classes, in LFOFragment, in LFOSelectFragment, and in the declaring file in app.ads.nativeload. I still need to search for any other users. The behaviour does not change, so a successful compile is the main check. A test could confirm that joinedLayout still defaults to an empty list and keeps the layout id it is given.